The adapter for the "no action" case (Action.OnNoAction, which carries only __typename) still targets an adapter and JSON API with unclear package and method names, while the surrounding GraphQL adapters now build against Apollo's API. It needs to work as a proper Apollo Adapter, reading and writing __typename as before, so it can be used alongside the other adapters and the module compiles.

Today TypenameOnlyAdapter declares itself an Adapter<Action.OnNoAction> via imports from qh and uh. Its static read loops to collect __typename and, if it is null, calls av.f_2.Q, an unclear helper that evidently reports the missing field. Its static write emits the name through writer.M1 before using Adapters.StringAdapter. Sibling adapters are moving to com.apollographql.apollo.api, where Adapter requires fromJson and toJson. This object does not provide those, so it cannot satisfy that interface. I'll switch the imports to Apollo's Adapter, CustomScalarAdapters and JSON reader/writer, take Adapters from app.graphql.api, use missingField and writer.name, and alias Action2 as Action so Action.OnNoAction still resolves; I still need to confirm Action2 really has that nested type.

Instead of renaming the @JvmStatic read and write, I'll keep them and add fromJson and toJson overrides that delegate to them, since other code may call the static entry points directly. missingField probably throws, so the constructor keeps getting a non-null typename. A test should round-trip an object holding only __typename and check that missing __typename raises the missing-field error.